The call settings screen works, but the code that sets it up is very hard to read. Its preference calls go through one-letter method names such as a, b, c, f, p and C. The same letter can mean different things, so b is used with a resource id, a string and a boolean on one list preference. Nobody can tell what a line does without looking it up. I want this screen to use the descriptive preference method names, like the other settings screens, with no visible change. Users should see the same summaries, selections, enabled states and hidden options as now.

Right now the fragment loads its layout with b(R.xml.settings_call) but finds preferences with findPreference by key, so the file already mixes readable and cryptic calls. Each one-letter call maps to a clear operation. On CustomPreference, a(...) sets the summary text. On the camera strategy list, b and c with array ids set the entries and entry values, b with a string sets the value, p() reads it back, and b with a boolean toggles enabled. On the HEVC checkbox, f sets the checked state. a().d(...) takes the preference screen and removes the HEVC entry. C() returns the key; click handling switches on it and change handling compares it in an if-else chain.

The core problem is overloading on unclear names. Three calls to b on the same object do three unrelated things depending on argument type. A reviewer reading the camera strategy block cannot see that it sets entries, then a value, then enablement. That makes any future edit there risky, and it clashes with the neighbouring screens I am converting in the same pass: the account, version and traffic mode fragments. Those use the same letters for findPreference, setSummary, setTitle, setEntries and setEntryValues.

I will replace each call with the named method on the preference classes: addPreferencesFromResource, setSummary, setEntries, setEntryValues, setValue, getValue, setEnabled, setChecked, getPreferenceScreen().removePreference and getKey. I could instead add small helpers to BasePreferenceFragment that wrap the letters, but that only hides the problem behind another layer. The named methods are what readers expect. They also keep this file in line with the others being converted.

The main risk is picking the wrong overload, because the mapping is by argument type. setEntries and setEntryValues must get the array ids. setValue must get the String.valueOf of the stored strategy. setEnabled must get the boolean from AndroidVersion.isApi21OrLater. Summaries stay as plain strings here: "Camera", "Camera2", or getString(R.string.Theme_Auto). I also keep the existing order. The HEVC listener is still attached before the preference may be removed. The value is set before the summary reads it back. onResume still refreshes both traffic summaries so a change made in TrafficModeActivity shows on return. The summary logic keeps its asymmetry as it stands: on creation, only "1" and "2" get explicit labels, while in onPreferenceChange only 3 gets the auto label. I am not touching the comments that describe it. It still needs a look whether CustomPreference, CustomListPreference or CustomCheckBoxPreference override any of these named methods in a way that differs from what the letters resolved to.

Beyond this file, the same substitution is needed in the other preference fragments. That includes the places that still call a(...) where findPreference is meant, and RadioButtonPreference's summary call. Any remaining letter calls elsewhere in the project probably follow the same pattern and should be found by searching.

A test should fix the visible behaviour so it stays the same. For stored camera strategies 1, 2 and 3 on creation, check the selected value and summary. Check the summary after onPreferenceChange for "1", "2" and "3", and that AppPrefs stores the strategy. The HEVC option should be present and checked according to MtcDelegate.isH265Preferred when an encoder is registered, and absent when it is not. Clicking each traffic preference should start TrafficModeActivity with extra 1 or 2 and return true. The traffic summaries should update in onResume. A compile check against the preference library version in use will catch any name that does not resolve.